The home fragment no longer builds against the rest of the project. It imports the database helper from a package it has moved out of, and reads book fields through accessor names the Book model no longer has. It also drives the search menu item and fragment transactions through short, unclear calls instead of the standard AndroidX ones. The home screen should compile and behave as before: the hidden search item, the latest/category/popular buttons that swap fragments, and the featured-book slider with its detail-screen launch. It should also read the same way as the other screens being updated alongside it.

Right now the home fragment imports DatabaseHelper from app.database and a helper called g.h.p.i_2. The name i_2 says nothing about its purpose, and its methods a, h and the nested type b are just as unclear. From how they are used, i_2.a pulls the SearchView out of searchMenuItem, and i_2.h attaches an expand/collapse listener. The three button handlers get a transaction by calling n() on the support fragment manager, then s(...) with a container id, fragment and tag, then i(). That reads as begin, replace, commit. In the slider's instantiateItem the Book is read through getTotalRate, getBookTitle, getAuthorName, getRateAvg, getBookCoverImg and getId. The other screens being touched at the same time, PopularBooksFragment, LatestFragment and AuthorCategoryListActivity, are being moved to app.core.database.DatabaseHelper or app.model.Book. So this file is left behind on the old paths and names, and probably does not compile against the current model.

The fix is mostly naming. I move DatabaseHelper to app.core.database. I replace the i_2 calls with MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener, using a MenuItemCompat.OnActionExpandListener. The transactions become beginTransaction, replace and commit. I could call searchMenuItem.getActionView() directly, since MenuItemCompat is old. But the sibling fragments and the activity use MenuItemCompat for exactly these two calls, and keeping all the search menus in the same form makes them easier to compare. For the transactions I keep commit rather than commitNow or commitAllowingStateLoss, so the timing of the swap is unchanged. AppHelper.fragmentReplaced is still set right after each commit.

For the Book reads I move to the model's current accessors. The rating count becomes getRatingCount, the title getTitle, the author getAuthor, the average rating getRating, the cover getCoverUrl and the id getBookId. getBookBgImg stays as it is, and I still need to confirm that Book keeps that name.

The type of getRatingCount matters. ratingTextView.setText with an int would be read as a string resource id and crash. So it has to return a String, as total_rate did, and the comment about it being a count rather than an average has to stay true. The same goes for getRating, which still feeds Float.parseFloat. It must stay a string. An empty or non-numeric value would still throw there, and I am not changing that behaviour here. The detail intent still reads featuredBooks.get(position) inside the click handler, so the id comes from whatever the list holds at tap time, as the comment says. The "bookId" extra must carry the same value BookDetailActivity expects, so I should check that getBookId returns the same field getId did, and of the same type.

Elsewhere, AppConfig's image prefix and the DatabaseHelper cursor method have been renamed in the other screens. I need to check whether this fragment builds image URLs or reads the cached home JSON further down, because those calls would need the same renames. LatestFragment, CategoryFragment and PopularBooksFragment must still exist under names this file can import. The R.id.framlayout_main container and the tags "latest", "category" and "most" stay as they are, since other code may look fragments up by tag.

A test should first pin down that the fragment compiles and inflates. Tapping each of the three buttons should leave a fragment of the right class in framlayout_main under the tags "latest", "category" and "most", with AppHelper.fragmentReplaced set to true. The search item should be inflated but not visible, and its action view should be a SearchView with the expand listener attached. Tapping a slider card should start BookDetailActivity with "bookId" equal to the featured book's id, "position" equal to the page index, and "type" equal to "slider". The rating bar, title, author line and rating count should show the featured book's values.